The owner-menu test in GroupDetailFragmentTest is flaky on CI. It opens a group from its Chats tab row, mutes it for an hour, then deletes it. When it runs in the same JVM after that class's other tests, the overflow menu never appears and the test fails. The scenario should still be covered, but reliably, whatever tests ran before it.

The test signs in as the owner and creates "Climbing". It opens the group's detail from its row in the recent-chats list, then opens the menu and asserts there is no leave option. Next it mutes for one hour and waits for the backend's group JSON to carry a mute_until value. Last it deletes through the menu and waits for the GET to fail. After GroupDetailFragmentTest's other tests in one JVM, the menu never shows. That points to state left behind by the earlier tests rather than a fault in the flow itself.

Chasing that leaked state inside the shared class would be slow and fragile. So I'm moving the test unchanged into its own Robolectric class, GroupOwnerMenuTest, with its own BackendFixture rule and lazy application loading. Nothing earlier in the same class can then touch it. It still uses helpers such as createGroup, awaitValue, openTheMenu and confirm, so it lives in the same package, and those helpers probably need to be reachable at package level. I'm also hardening EventLinkWebPageTest: before it dereferences the event's details list, it waits until mainRecyclerView exists.